The lottery fragment's data binding class still targets the old support-library data binding packages and the old support NestedScrollView. The app has moved to AndroidX, so the class no longer lines up with the rest of the build. It also finds its child views through raw numeric resource IDs, which silently point at the wrong views, or at nothing, whenever resources are renumbered. Generic binding code that sets the handlers variable by its BR id gets no response either. The class should compile against AndroidX, find its views reliably, and accept the handlers variable through the standard variable-setting path.

Right now FragmentLotteryBinding imports DataBindingComponent and ViewDataBinding from android.databinding and NestedScrollView from android.support.v4.widget. Its static block fills viewsWithIds with nineteen hard-coded integers starting with 2131296847, each mapped to a binding slot from 4 to 22. The static bind overload takes an android.databinding.DataBindingComponent written out in full. There is a setHandlers path and an invalidateAll that sets dirtyFlags to 0x2L. Nothing maps a BR id to setHandlers, though, so a caller that only holds a ViewDataBinding and a variable id cannot set the handlers.

The main problem is the package move. With the project on AndroidX, the android.databinding and android.support types either no longer resolve or clash with the androidx versions that the other binding classes use. The numeric IDs are a separate trap. They are only valid for one particular build of R, and adding or removing any resource can shift them. After a migration like this, the values are very likely stale. A wrong ID does not fail loudly: mapBindings simply leaves a slot empty or fills it with the wrong view.

So I am switching the imports to androidx.databinding and androidx.core.widget.NestedScrollView, and updating the bind overload's parameter type to match. I am also importing the app's R and writing every entry as an R.id constant, keeping each binding index exactly where it is. Only the key changes: scroll_view still goes to 4, message_view still goes to 22, and so on. The field order in the constructor must keep matching those indices. I considered recomputing the integers for the current build, but that only postpones the same breakage. The profile binding already uses R.id.toolbar next to literals, which suggests the named form is the intended one.

For the variable path, I am overriding setVariable. When the id equals BR.handlers, it casts the value to LotteryHandlers, calls setHandlers, and returns true. For any other id it returns false without touching state. If a caller passes a value of the wrong type under BR.handlers, the cast will throw. That matches the usual data binding contract, and I don't want to swallow it. A null value is fine because the cast lets it through. The tag check in bind stays as it is, so a view without "layout/fragment_lottery_0" still makes bind throw.

The same treatment has to go to the sibling binding classes. The invite friends, invitation code and profile bindings need androidx imports, R.id keys and a setVariable for their own variable, which is BR.user in the profile case. Any newer-style Impl classes need it too. I still need to check that every R.id name I use exists in the corresponding layout XML, and that no remaining caller passes a support-library DataBindingComponent.

A test should inflate the lottery layout and confirm that bind succeeds on a correctly tagged root and throws on a wrongly tagged one. It should check that each id-mapped field, for example the scroll view, lottery view and message view, is non-null and has the expected id. It should also confirm that setVariable returns true for BR.handlers and the value reaches setHandlers, and returns false for an unrelated id.